The StickerViewModelFactory is still written against unclear single-letter types (u.n.a.b, x.a.a, e0, h0) rather than the real Hilt, lifecycle and javax.inject types. Other view-model factories are moving to the named types. This one should follow, so it stays readable and consistent with the rest of the injection setup.

Right now StickerViewModelFactory implements u.n.a.b and keeps an x.a.a<MainLocalSourceHolderT> provider. Its a(e0) method ignores the e0 argument and returns an h0, which is a new StickerViewModel built from repositoryProvider.get(). The names tell a reader nothing. The sibling factories (Editor, Font, Effect, BGImage, Gradient) and DaggerAppComponent are being moved to ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider. I'll retype this one the same way. I'm not adding an adapter or wrapper, because the component is switching to the named types and a bridge would only keep the unclear ones alive.

The behaviour stays identical. The provider is still called on every create, so whether the repository is reused still depends on that provider, and the handle is still unused. The class comment and the "// u.n.a.b" override marker still mention the old names; I'll probably tidy those. Whoever wires this factory in the component probably needs a check that it now passes a Provider. A test should show that create returns a StickerViewModel and calls get() once per call.